The view binding classes, PaymentOverviewHelpBinding among them, do not compile. They use annotations and types such as @Nullable2 (and @NonNull2 elsewhere), NonNull, ViewBinding and ViewBindings that nothing imports or defines. They should build against the standard AndroidX annotation and view binding libraries.

Right now PaymentOverviewHelpBinding declares that it implements ViewBinding and uses @NonNull, but the file has no imports for either. Its three-argument inflate also marks viewGroup with @Nullable2, which I cannot resolve to anything. Sibling bindings have the same problem, and some of them, like MyRecentlyViewedBinding, use @NonNull2 throughout. The intent is clearly the AndroidX nullability annotations and view binding types. So I am importing androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching the parameter to @Nullable. I am not defining local NonNull2 or Nullable2 annotations, because that would keep a nonstandard dialect alive and lose tooling support.

The same import block goes into each binding file. ViewBindings may be unused in some of them, which is harmless. Behaviour stays the same, including the case where z is true and viewGroup is null. The real check is that the module compiles and that the bindings still inflate and bind their layouts.